Deleting images sometimes does nothing. When deleting a single image fails, the fallback that should remove the file directly only runs on some error paths. When deleting several images falls through to the last resort, it tries to delete paths that are not real file locations, so the files stay on disk. If the batch delete reports an error, the loading dialog closes but the screen stays stuck in selection mode with no message. Failed deletions should still remove the files where possible, and the user should be told when something went wrong.

In the single-image delete path, the fallback call to FileShareHelper.deleteMediaFile(Path, ...) and the e2.printStackTrace() sit inside an inner block that follows the retry that assigns e2 = e3. Only that branch reaches the direct deletion, so other failures leave the file in place. I'll move both statements out one level so they run at the end of the outer error handling whatever happened in the inner branch. The lines around it should be checked to make sure e2 is still in scope and assigned there.

In the multi-select path, the last resort calls FileShareHelper.deleteFile(uri.getPath(), ...) for each item in mediaUris. For a MediaStore content URI, getPath() returns the URI's path segment and not the location on disk, so the delete finds nothing. I'll add a small helper that queries the content resolver for MediaStore.MediaColumns.DATA and returns that string when a row exists and the value is not null. It closes the cursor in a finally block and otherwise falls back to uri.getPath(), which keeps the old behaviour for file URIs or rows without DATA. I'd rather do a lookup than rebuild paths by hand. DATA may be empty on newer Android versions, and that is why the fallback is there. This also needs the Cursor import.

In the delete observer, onError only dismisses LoadingDialog. I'll also show a short R.string.warning toast, call adapter.clearSelection(), call setSelectionMode(false), and reset countText to R.string.select_items, the same as a normal exit from selection. A test should check three things: a content URI resolves to its DATA path, a null DATA value falls back to uri.getPath(), and an error leaves the UI out of selection mode.